The chat and comment models expose computed values through Java-style getter functions such as getPureAttachment(), getCurrentTimestamp() and getAttachmentWidth(). Kotlin callers have to write them as method calls, unlike the rest of the model's fields. I want these read as ordinary Kotlin properties (pureAttachment, currentTimestamp, attachmentWidth and so on) across the message, attachment and comment models and their callers. Behaviour must not change, so the cleanup doesn't disturb chat, audio playback or media saving.

In this model, getCurrentPosition, getCurrentTimestamp, getPureAttachment, getPureAttachmentThumbnail, getAttachmentWidth and getAttachmentHeight are plain functions. Each just computes a value. Position falls back to 0. A zero or null timestamp falls back to time, then to 0. Width and height convert whatever number or string type is stored. The pure-link getters also write the resolved link back into attachment or attachment_thumbnail. I'll make each one a val with a custom get() and keep every body as it is. The JVM accessor names stay the same, so any Java callers probably keep working. Only Kotlin call sites need to drop the parentheses and the get prefix.

Bodies such as the width conversion are kept as they are. Rewriting them into something shorter could quietly change results: 320.7 still has to give 320, and "320.5" still gives 0. The pure-link properties keep their write-back on read. A read of pureAttachment can still change attachment, so I leave that as it is. I'll also check that no new property name clashes with an existing field in these data classes.

The same conversion covers the attachment and comment models. The chat detail view model's calls for saving media and building AudioPlayerModel change too. The attachment comparison calls compareAttachmentName as a String extension, so that helper has to be declared that way.

Tests should pin down the fallbacks and the conversions: null position gives 0, timestamp 0 with time 1700 gives 1700, and the numeric and string width cases. They should also check that reading pureAttachment replaces attachment only when a link resolves.